The sensor onboarding test sets up its own logged-in tester. It touches the backend, marks onboarding done, and writes a hard-coded tester JSON through FreeViewPrefs. That duplicates the login setup other sensor tests already use and can drift from it. The test should get a logged-in tester the same way those tests do.

Today nextWalksTheSixSensorPagesAndDoneOpensTheSessionScreen reads RepositoryTest.backend only for its side effect. It then pulls the application from RuntimeEnvironment, calls FreeViewPrefs.markOnBoardingDone, and stores a literal tester JSON with id 1001 and a username. That is a second copy of "what a logged-in tester looks like". If the login flow or the stored tester format changes, this test would keep passing on stale assumptions, or break for reasons unrelated to onboarding. SensorLoginTest already has a loggedInTester helper that takes the backend and returns the app. Calling it keeps one source of truth.

I still need to check that loggedInTester marks onboarding done, as the inline setup does. Otherwise the launch would land on onboarding rather than MainActivity. Once the helper is used, the RuntimeEnvironment import is no longer needed. The RECORD_AUDIO grant stays as it is. The test itself should keep pinning the same flow: six pages, then Done opens the session screen.